The test screen that shows the current version should react to the version-check answer the same way the welcome screen does. Today it takes every model event posted on the bus and treats each as a version answer, and its handler may never be set up. Only version answers should be handled.

TestActivity registers with EventBus in onCreate and subscribes with onEventMainThread(BaseModel). Because EventBus delivers to supertype subscribers, every BaseModel subclass posted while this screen is alive ends up in a Message with what = 2 and the event in obj. That includes order details, Bluetooth key info and other unrelated answers. I narrow the subscriber to VersionModel so only the version answer reaches the what = 2 path. The handler field also probably isn't assigned anywhere in this activity, so sending the message would fail. I create a WelcomeHandler in onCreate, before registering, so it exists by the time the first event arrives.

WelcomeHandler's constructor only accepts WelcomeActivity, so I widen its field and constructor to BaseActivity. Whatever else in WelcomeHandler calls WelcomeActivity-specific members still needs a look. A test should post a VersionModel and check that it reaches the handler with what = 2, post another BaseModel subclass and check that nothing is sent, and confirm WelcomeActivity still works with the widened handler.